The tutorial list adapter does not build against the rest of the project. It reads a tutorial color setting that `ColorTheme` does not have, since that class only offers `name`, `workColor` and `taskColor`. Its string splitting, equality check and diff callback also go through short, unclear names instead of the Kotlin and RecyclerView APIs that the sibling adapters and the new main screen use. The adapter should compile and tint tutorial items from the selected theme, keeping the existing color rules. It should also animate list updates by diffing items on their id and full contents.

Right now `TutorialAdapter` reads `colorSettings.tutorialColors` and splits it with `i.j.g_2.a(..., false, 0, 6)`. It compares categories with `d.a` from `i.g.b.d`. Its `TutorialDiffCallback` extends `f.p.e.j.b` and overrides `c()`, `b()`, `a(int,int)` and `b(int,int)`. None of that lines up with `ColorTheme`, which exposes only `name`, `workColor` and `taskColor`. It also doesn't match the real `DiffUtil.Callback`, whose abstract methods are `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The class can't compile as it stands.

For the color source I'll read `taskColor`. I'm not adding a tutorial field to `ColorTheme`, because that class is a Gson-mapped model with fixed `work_color` and `task_color` keys. A new key would need theme data that probably doesn't exist. Tutorial entries are `Category` items and likely sit visually with tasks, so `taskColor` is the closer fit. `WorkAdapter` gets the same treatment with `workColor`. I'll split with `StringsKt.split(..., new String[]{";"}, false, 0)`, which passes ignoreCase false and limit 0 explicitly.

I'll swap equality to `Intrinsics.areEqual`. The callback will extend `DiffUtil.Callback`, and I need to map each method by meaning. Old `c()` returns the old list size and `b()` the new one. `a(int,int)` compares the whole item, so it becomes `areContentsTheSame`. `b(int,int)` compares ids, so it becomes `areItemsTheSame`. Swapping those two would break move and change detection without any compile error.

The edge cases stay as the comments describe them. An empty setting keeps the gray defaults, one entry gives a solid color, and only the first two of more entries are used. A bad color string throws inside `parseColor` and is caught by the surrounding try. `ColorTheme` defaults its fields to "", so `length() > 0` is the real emptiness check, and the null guard on `colorSettings` remains.

Tests should check four things:
- Two categories with equal ids but different fields give `areItemsTheSame` true and `areContentsTheSame` false.
- The size methods report each list's size.
- A single-color, a two-color and an empty `taskColor` produce solid, gradient and gray output respectively.
- A malformed entry doesn't crash binding.